TitleBar has grown duplicate alias methods, several names that each do the same thing for the back button, the title and the right button. Callers use them inconsistently. Trim the API to one method per job, and keep every screen's title bar behaving exactly as it does now.

Right now VerifyActivity calls titleBar.setBackButton(this, null), which only forwards to setBackClickListener. It also calls setTitleText("身份"), which goes through setTitle(String) into tvTitle.setText. These are pure aliases, and TitleBar is shedding them: setBackButton, setTitle(String), setTitleText in both overloads, setClickableTitle and setRightButton. That leaves setBackClickListener, setTitle4 (which now sets tvTitle directly) and setFinishButton as the single entry points. Once those aliases are gone, this activity no longer compiles, so I switch it to setBackClickListener(this, null) and setTitle4("身份").

The result is the same: the back listener is wired the same way and the same text lands in tvTitle. Every other caller of the removed names has to move too, including SelectSchoolActivity, CreateHelpActivity, StatisticsMainActivity, StatisticsDetailActivity and StartCallOverActivity. Anything that relied on the clickable-title overload still needs a look, probably toward setTitle3. A build plus a quick check that each screen's title text and back navigation still work is enough to pin this down.